After OTP verification the agent's password gets written twice: once through the encryption manager and once as plain text under "userPassword" in the app's preferences. The password should exist only in the encrypted store, and login must still reach the agent home screen.

When the OTP response carries the success code, VerifyOTPActivity passes the password to EncryptionManager.savePassword. It then also puts the same value into sharedPreferences under "userPassword", next to "Accountcode". I want to stop writing that plain copy. Clearing the key with remove, instead of just deleting the put, also wipes any copy left behind by an earlier login. I still need to check whether any other code reads "userPassword" from preferences. If something does, it should get the password from EncryptionManager.getInstance().getPassword() instead, so request signing keeps working.

The test in LoginTest should log in through LoginSteps.loggedIn() and confirm that the next activity is still AgentHomeActivity. It should check that the encrypted store returns Ledger.AGENT_PASSWORD. It should also check that the storage has no "userPassword" key. Finally, no preference value at all may equal the password, which also covers a copy written under some other key name.